Only the update tests guard against Robolectric carrying androidx statics from one test to the next. Any other app test can still get a shared AndroidViewModelFactory that hands UpdateController the Application, with its files and package manager, of an earlier test. Every app test should start from a fresh factory, and the update tests should not need their own workaround.

Today UpdateTest has an init block that uses ReflectionHelpers to clear the static `_instance` of ViewModelProvider.AndroidViewModelFactory. Its `updates` getter then builds a ViewModelProvider from activity.viewModelStore with an explicit AndroidViewModelFactory.getInstance(activity.application). The fix is tied to one subclass, but the problem belongs to every test that extends AppTest and runs MainActivity. I am moving the reset, with its comment, into AppTest's init, beside the compose rule. An init block in the base class runs when each test instance is built, so it runs before the rule creates the activity, the same as the subclass block does now. With a fresh factory in every test, `updates` can be plain ViewModelProvider(activity)[UpdateController::class.java], which probably resolves to the same Application-backed default factory.

I am also dropping the private `until` helper, which looped settle() up to 100 times and then asserted with updates.status. Any code in UpdateTest that still calls `until` has to change with it, and this needs a look. The tests should show that UpdateController sees the current test's Application, whatever order the tests run in.